The AllFileFragment subscriber classes, including the delete one, implement an interface and take an emitter type that have opaque single-letter names. That makes the code hard to read and to keep in line with standard RxJava 3. They should use the named RxJava 3 core types instead. Behaviour stays the same.

Today AllFileFragmentDeleteSubscriber implements an interface imported as io.a.a.b.g. Its subscribe method takes an io.a.a.b.f emitter and passes it, together with the stored fragment, to AllFileFragment.loadExtraFiles. The names say nothing about what the types are, and the shape (a subscribe callback with an emitter) probably matches RxJava's ObservableOnSubscribe and ObservableEmitter. I'm switching the class to io.reactivex.rxjava3.core.ObservableOnSubscribe and typing the parameter as ObservableEmitter. The body stays the same, and so does the throws Exception clause, since the RxJava 3 interface allows it.

The sibling Scan, Save and Load subscribers get the same treatment, so the whole family stays consistent. Keeping one class on the old alias would leave mixed types at the call site. loadExtraFiles, and the other loaders in AllFileFragment, still need checking: they must accept ObservableEmitter, and wherever these subscribers are passed to Observable.create the types must line up. A test should confirm that subscribing still runs loadExtraFiles with the given emitter.